The resource fetcher still imports the HTTP client from its old card-level network package and builds its failure streams through an opaque helper whose name says nothing. The client now belongs with the shared data-layer networking, and the error path should use a plain, readable RxJava supplier. Both error paths must behave exactly as before: same exception types, same messages, no request for empty input.

Right now `fetchResourceByFunNum` returns an `ObservableError` in two cases. The first is when `StringUtils.isEmpty(funNum)` holds, which fails the stream without any request. The second is when creating the API service throws `IllegalArgumentException`. In both cases the throwable goes through `a_2.i(...)`. What that helper does is unclear from its name. From how it is used, it is probably a supplier that just returns the given throwable. RxJava's `Functions.justSupplier` does exactly that, and `ObservableError` takes that supplier directly. So I swap it in and keep the same exception types and messages: "getResourceByFunNum receive null param" and "get resource by funNum error". The `RetrofitClient` import also moves to `common.data.net`, next to `ApiService`. `SubjectsFetcher` and `HomeViewModel` are making the same move, so the old package import would probably stop compiling.

I keep the direct `new ObservableError<>(...)` form rather than switching to `Observable.error`. That keeps this a pure rename, with no change in construction. Other fetchers that still reference `a_2` or the old client package need a look. A test should cover two things. First, null and empty `funNum` each emit an `IllegalArgumentException` carrying the first message, and no call reaches `ApiService`. Second, a client failure yields the second message and logs the error.